View-visibility helpers like hide and setVisible currently live in ActivityCallbacks, a class whose name points to activity callbacks, while navigation goes through a separate NavigationUtils. These view helpers should be found in one clearly named place, and callers should reference them there.

In the date picker listener, once a date is picked, the picker view is hidden and the label container shown again, through ActivityCallbacks.hide and ActivityCallbacks.setVisible. The upload callbacks in app.webview reach the main activity through ActivityCallbacks.requireMainActivityFromFragment. The receipt click handler navigates through common.NavigationUtils. So general view and navigation helpers are split across classes whose names say little about what they do, and ActivityCallbacks reads as callbacks rather than utilities.

I am folding these helpers into one class, app.binding.ViewUtils, and pointing every caller at it. This listener only needs its import and the two call sites changed. Hiding the picker and showing the container, and the null checks before them, stay the same. Other callers, in the webview callbacks, the receipt handler and probably more, have to move over at the same time, or compilation breaks. A test should check that picking a date still hides the picker and shows the label container.